Every call to startAmapLocation builds a fresh AMap location client, but the previous client is left running and still holds its listener. Repeated starts pile up active clients that keep firing location callbacks and using battery. Starting location again should replace the old client cleanly, and concurrent start and stop calls should not interleave.

Today startAmapLocation creates a new AMapLocationClientOption, callback and client on every call, as its doc comment says. The old locationClient field is simply overwritten. That client is never told to stop, its listener (locationCallback) is never unregistered, and it is never destroyed. So each restart leaves an orphaned client still delivering minute-interval updates. stopLocation can then only reach whatever client the field currently points to.

Before building the new option, if locationClient is non-null I will call stopLocation on it, unRegisterLocationListener with the current locationCallback, and then onDestroy. The callback reference has to be read before it is reassigned, and doing the teardown first gets that order right. I could ask callers never to start twice, but the method is public and may be reached from several places, so it is better to make it idempotent. I will mark both startAmapLocation and stopLocation synchronized so a start running against a stop on another thread cannot act on a half-replaced client. It still needs checking whether stopLocation also tears down the client. A test should start twice and check that the first client is stopped and destroyed and that only one listener stays registered.